When a request arrives from a sender ID that has no credentials record, the back-office adapter crashes with a null-pointer error instead of answering cleanly. Such requests should be rejected with the same authentication error (BOA6002) that a wrong password produces, so callers get a consistent reply.

Right now `populateCredentialsMap` selects the credentials row through `baseDAO.select`. When that lookup finds nothing it probably returns null. The code then assigns that null to `credentialsTDto` and calls `setLookUpTime` on it, which throws before anything is put into `UserCredentialsMap`. The authentication path in the caller never gets to report a proper error. I'll make the lookup return null as soon as the select comes back empty. That way no null entry is cached, and a row added later is still found on the next request. The caller then treats a null result like failed authentication: it adds the fatal "BackOffice Service Identifier" / BOA6002 / "Authentication" error to `errList` and returns early.

I'm choosing not to throw a dedicated exception. A missing row should look the same to the client as bad credentials, and the error list is already how this method reports problems. Other callers of `populateCredentialsMap` may now receive null, so each of them still needs a look. A test should send a request with an unknown sender ID and check three things: no exception escapes, exactly one BOA6002 error is recorded, and `UserCredentialsMap` gains no entry for that sender.